The response handler in FragmentYiBiao puts the "retval" object into a local named map2. The name says nothing about what it holds, and it sits right next to map, so the parsing code is hard to read. The local should be named after the payload it holds, and behaviour should not change.

In the response handler, the parsed JSON goes into map. When the "done" flag is true, the "retval" object is cast into a local called map2, and "current" and "history" are then pulled out of map2 as lists of maps. The name map2 only tells a reader that it is a second map. The sibling fragment FragmentYaLi has the same block with the same vague name, so the rename should be done there too, to keep the two consistent. I will name the local retval, after the JSON key it comes from. That makes the source of current and history clear at a glance. A longer name such as responseBody would drift away from the key that readers match against the server payload.

This is a pure local rename. The casts, the done check and the loop that moves the first entry matching numberInt to index 0 stay as they are. No new test is needed. An existing response-handling test, if the project has one, should still show the same ordering of current and the same history contents.